Two fee screens misbehave. Each pull-to-refresh of the drawer's Fee Structure screen starts a fresh set of network worker threads, so repeated refreshes keep piling up threads that are never released. In the old drawer's fee details screen, switching to the "other fees" view and then leaving before the reply arrives still lets that late reply try to update a screen that is gone. That can fail. Refreshing should reuse the screen's existing network setup, and a reply that comes after the details screen is left should be quietly ignored.

The Fee Structure fragment's onRefresh reloads from /qbox/finance/feedisplay/. As far as I can tell, each load builds a brand-new Volley request queue. Every new queue starts its own cache and network dispatcher threads, and nothing stops them, so each pull-to-refresh leaves a few more threads running. The old fee details activity has a related problem. When the other-fee toggle is checked it requests /qbox/finance/OtherFeeConcession/, and its callback probably writes straight into the recycler and views without checking whether the activity still exists. If the user leaves first, the callback runs against a destroyed activity.

For the refresh, I want one queue per fragment view, created when it is first needed and reused by every later load. It should probably be stopped when the view goes away. For the details screen, my first thought is to cancel the request in onDestroy, but I'd rather not. The test I want leaves the screen right after toggling and then waits for the server to actually receive the second OtherFeeConcession request. If I cancel it while it is still queued, it might never go out. So I'll let the request go out and have the reply handler return early once the activity is destroyed or finishing. That handles a reply that comes at any point after the screen is left.

In the Fee Structure test, after the existing checks, I count live NetworkDispatcher threads. Then I trigger onRefresh twice, each time waiting until the server has logged one more feedisplay GET, and assert that the count has grown by fewer than 8. Two fresh queues would add about eight dispatchers with Volley's usual pool, so the test should catch a per-refresh queue while leaving room for threads from elsewhere. I need to check that nothing else in the test starts queues in that window.

In the details test, after the three-way check on the recycler's item count, I check other_fee_toggle and destroy the activity through the instrumentation's callActivityOnDestroy. Then I wait for the second OtherFeeConcession request to reach the stub server and idle the main looper for a while. The test passes if the late reply is handled without throwing. Both test doc comments need updating to describe these new checks. Other screens have the same kind of late-reply and lifetime issues, and they get their own tests.